When the oracle.jwc.tls.rmi.clientfactory property isn't set at all, TLS configuration init fails with an IllegalStateException. A missing property should fall back to the STANDARD client socket factory, while unknown names like lowercase "standard" should still be rejected and leave the previous type in place.

Right now the code passes props.getProperty("oracle.jwc.tls.rmi.clientfactory") straight into JWCSocketFactoryType.valueOf. An absent property becomes null, valueOf throws NullPointerException, and the catch rethrows it as IllegalStateException, so an ordinary setup with no explicit factory can't initialise. I can fix this by using the two-argument getProperty with STANDARD.name() as the default. That keeps the decision in the single lookup, and the existing valueOf and catch path stays untouched for misspelled names. A separate null check before valueOf would also work but adds a branch for no benefit. I'll update the comment to match and leave NullPointerException in the catch, since it does no harm.

The test that expects init with null to throw has to flip. It should still check that "qos" throws and that QOS stays the current type, then check that init with null sets the type to STANDARD. Alongside this, the HTTP socket factory builder should pass a null trust manager array when no truststore is set, so the default trust managers apply. A test should build without a truststore and still complete the echo.